The player listener callbacks in the status show screen take parameters with meaningless names such as i and z. Because of this, the state handling in onPlayerStateChanged is hard to follow: a reader cannot tell that the checks against 3 and 4 are about the playback state. The parameters should carry descriptive names that match what the player reports, such as reason, repeat mode, loading flag, play-when-ready and playback state. Behaviour must not change. This is part of a wider naming cleanup across the activities.

The anonymous Player.EventListener in StatusShowActivity overrides several callbacks with parameters named i or z. Half of them are empty: onShuffleModeEnabledChanged, onRepeatModeChanged and onLoadingChanged. Two forward to the interface default: onPlaybackSuppressionReasonChanged and onTimelineChanged. The one with real logic is onPlayerStateChanged(boolean z, int i). There, i == 3 sets prepared once, and i == 4 resets positionMs to 0, calls seekTo with windowIndex, and pauses. With the name i, that branch reads like an index rather than a playback state.

I'm giving each parameter the meaning the player assigns it: reason, shuffleModeEnabled, repeatMode, isLoading, playWhenReady and playbackState. The calls to the super defaults need to pass the renamed argument. Nothing else refers to these parameters, since they are local to each method, so callers and signatures as the player sees them stay the same. Renaming is enough here. I could also replace 3 and 4 with the named state constants, but I'm leaving the literals as they are. This keeps the change purely about names and avoids touching the existing comment that describes values 3 and 4. The same renaming is being done in the other activities' listeners and helper methods for consistency.

No behaviour should move, so a test only needs to confirm that the module still compiles. If a playback test exists, it should check that reaching the ready state still marks the activity prepared, and that reaching the ended state still resets the position to 0, seeks to the current window and leaves the player paused.